Saving and reopening maps in the editor loses or scrambles data in several ways. If the last tileset in the list is unused, the saved tileset list is not closed off properly. If an imported object is never placed, reopened objects get the wrong names. Reopening a map in the same editor keeps old variants and stale layer, tile and object selections. Objects can also be placed past the right edge of the level. Saved maps should reopen exactly as they were, with only the objects they use and no leftover selections.

The save routine builds two name lists. For tilesets it loops over setsUsed and adds a path followed by "," unless the index is the last one, in which case it adds ";". The terminator is therefore tied to the position of the last tileset in the whole palette, not to the last tileset that is used. If the final tileset is unused, the string ends in a comma with no ";". The simplest fix is to always join the used paths with commas and then swap the trailing comma for ";". That assumes at least one tileset is used. A painted level probably guarantees this, but the empty case still needs a look.

The object list is worse. Every entry of objectNameListExt is written, yet the placed objects' indices are counted in usedObjects order, which is computed further down. With an unused object in the palette, a saved index points at the wrong name once the map is reopened. The empty check also tests objectNameList instead of the extended list. I'll move the name building to after usedObjects is filled, write objectNameListExt.get(usedObjects[i]) in that order, and write a lone ";" when usedObjects is empty. The file then names only the objects the map actually uses.

Opening a map rebuilds tileData and the object lists but leaves selectedLayer, selectedTile, selectedObject and variantMenu alone. These can point at layers or palette entries that no longer exist. Opening should reset the layer to 0 and the other three to -1. variantsList is also never cleared, so variants pile up when a map is opened in the same editor. It should be recreated alongside objectList and the rest.

Separately, the placement check subtracts 160 from x+navX, while the y side compares y+navY in cells. The 160 looks like a pixel offset. The level view seems to start ten cells in, since the tests click from column 10 and onward. Using 10 keeps clicks past the right edge from placing objects.

In the tests, the save/close/reopen/compare sequence is already written out in one test, so I'll pull it into a helper that returns the fresh GUI. It will cover a map saved with an unused trailing tileset (one tileset after reopening) and one with an unused object (only "door" in objectNameList). Other cases: reopening in the same editor keeps the placed objects, leaves one variant, keeps objectNameListExt and objectSheetExt the same size, and still shows the door's colour. Opening after choosing a new tileset and adding a layer should put selectedLayer back to 0, and a click should paint the map's own tile. A click just past the level edge after scrolling right should place nothing.